The test classes' doc comments open with job numbers such as "Jobs 75-77" or "Job 76". These numbers point to a numbering that nobody reading the tests can look up, and they go stale as the job list moves. Each KDoc should only say what the test or class covers, so the comments stay meaningful for anyone reading the suite later.

In this heart-tab test class, the class KDoc and the KDocs of heartTabPlaysPausesAndGoesToTheNextStation, fmListOpensTheFullScreenPlayer and aTestTileLeadsThroughItsQuestionsToTheReport all start with a "Job N:" or "Jobs N-M:" prefix. The sentences after that prefix already describe the behaviour each test checks. The number adds nothing a reader can follow, and it ties the suite to an outside list. I'll drop the prefix and keep each description word for word. Where a sentence then begins with a lowercase "the" or "a", I'll capitalise it. The one that begins with 更多 stays as it is.

I thought about keeping the numbers in a separate tag or a trailing note, but that still keeps the unreadable cross-reference, so plain descriptions are better. This is comment-only work: test names, assertions, setup and teardown stay the same, so no test behaviour changes and no new test is needed. The suite should still compile and pass exactly as before. The same prefix pattern shows up in the other job test classes, for example the work-web, settings, home, class, mine-page and mine-study ones. Those need the same cleanup in one pass. Where a class comment mixed numbers with another topic, as with "and log out" on the settings screen, I'll reword it so the topic survives.